On the approval "next info" screen, picking a next node can leave the assignee cell showing the previous node's assignee name, or can keep the assignee area hidden when the node needs an assignee chosen. The cell should always match the node that is currently selected, so approvers send to the right person.

In the node-selection handling, the first branch adds a selectedAssignee to selectedAssignees and writes its user name into cell_assignees, but only when its inner condition holds. When that condition fails, nothing touches the cell, so the text from an earlier selection stays on screen. For that case I'll set the cell to the bpm_next_info_menu_assignees_unselect string, which probably reads as a "please select" prompt. The other branch, where selectedNode.isNeedSelectAssignee() is true, builds a default User from getDefaultSendAssigneesId and getDefaultSendAssignees but never makes the assignee UI visible. Other paths probably hide tagAssignee and cell_assignees, so switching back to a node that needs an assignee leaves them hidden.

I'll set both views to View.VISIBLE at the top of that branch. That keeps each branch in charge of its own display, rather than resetting visibility in some shared spot that other branches may rely on. A test should switch from a node that has an assignee to one that has none and check that the cell shows the unselect text. It should also switch from a node that hides the assignee UI to one that needs an assignee and check that both views show.